This screen, like much of the app, talks to the event bus through single-letter calls such as `EventBus.a().a(this)`. Nobody reading it can tell which call registers, posts or unregisters. I want these calls written with the bus's readable names, `getDefault`, `register` and `post`, consistently across the codebase, so the event flow can be followed and checked.

In `ComplainShopActivity`, `onCreate` subscribes the activity through `EventBus.a().a(this)`. `onDestroy` ends with `EventBus.a().c(this)`. The submit path, for a service complaint with a non-empty `orderId`, sends a `COMPLAIN_COMMIT` `MessageEvent` through `EventBus.a().d(...)` before opening the query page and finishing. The names are unclear, and the rest of the app mixes `a()`, `getDefault()` and even `c.a()` for the same singleton. I am rewriting each call other than `d(...)` to the readable API across all of these files, so every class reads the same way. I am mapping `c(...)` and `e(...)` on an event to `post`, which matches how those calls are used elsewhere.

In this file the accessor becomes `getDefault()` everywhere, and the subscription becomes `register(this)`. Two spots need a careful look before I settle them. The `onDestroy` call passes the activity itself, and teardown normally unregisters, so I must confirm what `c` actually does there before mapping it to `post`. The `d(...)` call on the submit path, like the one in `OrderStatusFragment`, may not be a plain post, so I keep that method name until I can check it. A test should pin down that `COMPLAIN_COMMIT` still reaches subscribers only for a service complaint with an order, and that the activity gets no events after it is destroyed.